The bitmap pool's methods have one-letter names (a, b, c, d, e), and overloads like a(int) and a(Bitmap) do entirely different things: one allocates, the other recycles. That makes the pool, its base class and its callers hard to read and easy to misuse. I want every method named for what it does, with no change in behaviour, so the pooling code can be maintained and reviewed with confidence.

Today the constructor calls an argument-less b() that probably sets the pool up. d(int) returns the request size as its bucket, and e(int) returns the bucket as a byte count. b(Bitmap) null-checks the bitmap through Preconditions.a and returns getAllocationByteCount(). c(Bitmap) says a bitmap is reusable when it is neither recycled nor immutable. a(int) creates a 1 by ceil(size/2) RGB_565 bitmap, and a(Bitmap) recycles the bitmap. The overloaded letters are the real hazard: b() and b(Bitmap) are unrelated, and so are a(int) and a(Bitmap). A reader has to check the parameter types to tell allocation from freeing.

I'll give each method a descriptive name for its role: initialize, bucketed size, size in bytes, bucketed size for a value, reusability, alloc and free. I'll also give the precondition helper a name that says it checks for null. Because these are @Override methods, the base pool's abstract declarations and every caller must be renamed at the same time. The annotation helps here: any mismatch fails to compile rather than silently adding a new method. Preconditions and other pool users, such as the decoder holding this pool, probably need the same treatment, and that still needs a look. No logic changes. A test should pin down that the bucketed size is the identity and that the size for a value equals its allocation byte count. It should also check that freshly allocated bitmaps count as reusable, that freeing recycles them, and that a null value is rejected.